The app's shared helpers are scattered across several overlapping classes: logging and popup-listener calls live in one place in some screens and another elsewhere, and shared state such as the current order type sits in yet another class. Screens and fragments each pick a different one, so it is hard to tell which is authoritative. Shared state is especially at risk of being written in one class and read from another. Every screen should use one consistent pair of helpers. Behaviour must stay the same: logging, popup handling, number formatting, user id lookup and order-type navigation.

Right now this price screen calls `AppEvents.logFragment()` in onCreate and `AppEvents.logClick()` in both callbacks of the distance request and of the truck-request submission. It registers the popup listener with `AppEvents.EmitPopupListener(activity)` in onResume and cancels it with `AppEvents.CancelPopupListener(activity)` in onPause. After a successful submission it clears `NewRegisterActivity.requestTruck`, then reads `AppGlobals.orderType`: zero calls `goToMain()`, anything else opens `GetDriverInfo2Activity`. Other fragments do the same work through `AppHelper`, `AppUtils` or `CommonUtils`. The same calls are reached through several class names.

I want to route everything through two classes. `BaryabApplication` takes the app-level hooks: fragment and click logging, request logging, popup listener emit and cancel, and constants like `TYPE_REQUEST_MAIN`. `BaryabAppUtils` takes the stateless helpers and small shared values: `getUserId`, `numberFormat`, `equals` and `orderType`. I could keep the old classes as thin forwarders, but that keeps the ambiguity I am trying to remove. So I repoint each call site directly, screen by screen, including this one and the shipping-company and driver-detail fragments.

The riskiest part is `orderType`. It is mutable static state read here to choose the post-submit destination. If any writer still sets `AppGlobals.orderType` while this screen reads `BaryabAppUtils.orderType`, every order would look like type zero and always land on main. So I have to find every assignment and switch them all in the same pass. The `AppGlobals` import stays in this file for now, and I still need to check what else here uses it. The onResume/onPause pairing must keep both halves on the same class, or a listener could be registered and never cancelled. In the distance callback the non-"1" path keeps the earlier static values, and I am not touching that. The same goes for the error branch, which parses the error body and shows "Error".

Beyond this file, every importer of `AppEvents`, `AppHelper`, `AppUtils` and `CommonUtils` needs updating. `numberFormat` is called with both a `Long` and plain values in the driver-detail fragments, so the consolidated class needs overloads that match those argument types. `getUserId` must keep taking a context. Whether the old classes can be deleted depends on whether anything still refers to them. I'll let the compiler tell me after the sweep.

A test should pin down the navigation split. With `orderType` set to zero before a successful submission, the app returns to main. With any other value it opens `GetDriverInfo2Activity`, and in both cases `NewRegisterActivity.requestTruck` is reset. A second check should confirm that resuming and pausing the screen registers and then cancels the popup listener exactly once. For the fragments, formatted price, count and weight strings should render exactly as before. The received-list fragment should still default `status` to 0 when its arguments are missing.